The package-change listener callbacks have misleading names. A custom package removal arrives as onItemUpdated, a system removal as onTextChanged, and a system install as onTextCleared. Anyone wiring up or reading a presenter has to rely on comments to know which event is which. The callbacks should say plainly which package event, system or custom, they report.

Right now PackageChangeReceiver sends the custom CC install to PageListenerHub.onItemAdded and the custom CC removal to onItemUpdated. It sends the system ACTION_PACKAGE_REMOVED to AccountListenerHub.onTextChanged and ACTION_PACKAGE_ADDED to onTextCleared. The names come from the generic StringListener and StringIntListener interfaces ("text", "channel", "item"), and they say nothing true about the events. Comments explain the mapping, and they warn that the names have to be changed together with their listeners. I'd rather fix the names than keep the comments.

I'm renaming the methods on both interfaces to onPackageAdded/onPackageRemoved for the system broadcasts and onCustomPackageAdded/onCustomPackageRemoved for the custom ones. The parameters become packageName and index. The hubs, HomePresenter, DownloadPresenter and the receiver all change together, and the receiver's apologetic comments go. This is a pure rename: routing and behaviour stay as they are. The custom events still go through PageListenerHub and the system events through AccountListenerHub, each with the same arguments. I still need to check for other implementers of these interfaces elsewhere in the project. A useful test fires each of the four actions and checks that the matching callback receives the package name.